Scheduling a recents card delete throws away whatever recents work is still pending, such as a queued refresh or an earlier delete with its own card ids. Every requested refresh and delete should run in the order asked, so no request is silently lost.

Today `scheduleDeleteCard` enqueues its request under the shared `WORK_ID` with `ExistingWorkPolicy.REPLACE`. The doc comment says a refresh queues after a delete, but a delete cancels anything pending. So a refresh asked for just before a delete never runs. Worse, if two deletes come close together, the second cancels the first, and the first delete's `cardIds` are never removed. The fix is to make delete use `APPEND_OR_REPLACE` as well, so both kinds of request chain on the unique work in arrival order. I prefer this to plain `APPEND` because a failed or cancelled earlier request would otherwise fail everything chained after it, while `APPEND_OR_REPLACE` starts a fresh chain. I also rewrite the `WORK_ID` comment to describe the new ordering.

With an extra refresh that is no longer cancelled, the number of pushes may change. So tests should wait for the card state they expect instead of counting pushes. The existing test for a refresh right after a remove must still pass, with the removed card staying away. I would also add tests that pin down a refresh before a delete still running, and two back-to-back deletes both taking effect. The detail-visit setup repeated across the test classes can be shared in one place.